On the profile theme selection screen, grid cells are mixed up once the grid recycles views. A cell handed back for another position keeps the colour, name and tap action of the theme it first showed. The user can see the wrong swatch or label, and tapping it can pick a different theme than the one they meant. Each cell should always show its own theme's colour and name and select that theme when tapped.

Right now `getView` in `ProfileThemeAdapter` binds the FrameLayout's GradientDrawable colour, the `grid_item_label` text and the click listener only inside the `convertView == null` branch. When the GridView passes a recycled view back, it is returned as is, still carrying the previous position's data. The listener also closes over that earlier `position`, so `postProfileColorTheme` gets the wrong index. The cause is simply that binding sits inside the inflation branch. I'll keep inflating only when `convertView` is null and move the lookups, the `setColor`, the `setText` and the listener so they run after the branch, on every call. A ViewHolder stored in a tag would also avoid repeated `findViewById`, but for a small theme list that adds structure without fixing anything more. The `Color.parseColor` call now runs on every bind, so a bad rgb string throws on rebind as well, not just on first inflation. That behaviour is unchanged in kind. I should probably check whether the background drawable is shared between inflated items, because `setColor` on a shared GradientDrawable could tint other cells. That risk exists today too.

A test should build the adapter from parsed theme data with two entries. It should call `getView(0, null, grid)`, pass the returned view back as the convertView for position 1, and assert that the label reads the second theme's name. With the current code that assertion fails.